When a task list contains a container task that groups checks, such as kernel parameter or package checks, each check runs twice and the container's result ignores what the subtask run found. Each check should run once, and its result should become the container's result and appear under it in the report.

In performTaskList, a task with subtasks first recurses with performTaskList(task.getSubtasks()). The loop then calls task.perform() anyway. For the container tasks, performTask() itself runs every held check again, adds each one as a child and uploads its result set. So every check runs twice, and the recursion's result is thrown away. As the current comment says, it is overwritten by the parent's own result.

I keep the recursion, because that is where each subtask's cancel rules apply. For a task with subtasks, I skip perform() and keep the result from the recursion. After the recursion, I add each subtask as a child and upload its result set into the container's result set reference, so the report still nests the checks under the container. The meaning of the true argument to uploadResultSet needs a look. An empty container reports hasSubtasks() as false, so it still goes through perform(). The SubtasksUnavailableException path also needs a look, because its result now carries through to the later step. A test should pin down that each check runs exactly once per list and that a failing check fails the container. It should also check that the checks appear as the container's children.